When a chapter video fails to play, the player should say "很抱歉，无法播放此视频。" and stay open for the user to read it. It should not go on as if the video had finished playing, which can close the screen or otherwise carry on as after a normal ending.

The video screen's error listener on the VideoView probably shows the "can't play" alert but returns false, or nothing that counts as handled. VideoView treats an unhandled error by calling the completion listener next. So the completion path probably runs too and may finish the activity, which would hide or cut short the alert. I want the error listener to return true once it has shown the dialog. That tells VideoView the error is handled and it skips completion. I could instead add a flag that the completion listener checks, but that spreads one event across two callbacks. Returning true is what the framework's API is meant for. I still need to check what the completion listener does and confirm nothing else depends on it running after an error.

The test starts logged in on wifi and opens a chapter video. It then calls the shadow's error listener directly with what 1 and extra 0. It asserts three things: the call returns true, the latest alert dialog carries exactly that message, and the activity is not finishing. Together these pin down that the error is handled in place and does not go through completion.